The provider lookup in DataAccessProvider passes a bare 8 as the flags argument to getPackageInfo, and only a comment explains what it means. Make the call say what it asks for directly, so readers and tools can see its intent without the comment.

Right now the authority lookup gets the application context, calls getPackageManager().getPackageInfo with the package name and the flag value 8, and reads packageInfo.providers to pass to RalraRoProviderLookup.findAuthority. The comment says 8 is PackageManager.GET_PROVIDERS, and that providers is not filled without it. A literal like this is easy to mistype or misread during later edits, and lint checks on flag arguments can't verify a raw number. So I'll pass PackageManager.GET_PROVIDERS by name and cut the comment down to why the flag is needed.

The value stays the same, so behaviour doesn't change. The NameNotFoundException handling and the findAuthority call stay as they are. PackageManager is already referenced in the catch clause, so the import is probably in place, but I'll confirm that it compiles. I won't pick a different getPackageInfo overload or add more flags, since the providers are all that is needed. A test that resolves the authority from the app's declared providers should still pass unchanged.